Every time Excel requests price data for an instrument through the DDE server, the server opens a new price subscription and can block for up to 5 seconds waiting for the first tick. When a spreadsheet asks for the same instrument repeatedly, or from many cells, subscriptions pile up and each request may stall. Each instrument should be subscribed only once. Later requests should return whatever price data has arrived so far, without blocking. After the server is stopped, a fresh start should subscribe again.

Today subscribePriceDataBlocking builds a fresh Reference and CountDownLatch on every call. It subscribes through priceDataSubscriptionManager, adds the returned handle to priceSubscriptionHandles, and waits up to 5 seconds for the first callback. Nothing records that an instrument is already subscribed, so every request for a known instrument creates another subscription and another handle and can block again. The existing listeningTo set only covers other listeners, and instrumentCodesBySecurityCodeAndExchange caches only codes, not price data.

I'll keep a ConcurrentMap from InstrumentCode to the Reference that the subscriber fills. Caching the Reference rather than the InstrumentPriceData value matters: the subscriber keeps updating it, and on a timeout there is no value yet to cache. I put the Reference into the map before calling subscribe, so a second request that arrives while the first is still waiting gets the same holder back instead of subscribing twice. That second caller returns immediately, possibly with null if nothing has arrived. That matches the intended "data received so far" behaviour, and the doc comment should say so. The get-then-put pair is not atomic, so two truly concurrent first requests could both subscribe. putIfAbsent would close that gap, and I should decide whether it is worth it. In stop(), the map has to be cleared next to priceSubscriptionHandles, or a restart would return stale holders whose subscriptions are gone.

Tests should pin down three things. Two requests for one instrument produce a single subscribe call. A request made after a timeout returns later data without waiting. After stop, the next request subscribes again.